The Meo and FTP providers each carry an identical set of overrides that turn a local item path into its remote id, key and path by cleaning the path. That duplication invites drift and has to be copied into every new path-addressed provider. The path-based behaviour should live in one place that path-addressed providers share, with unchanged results.

Right now MeoFileSystem and FtpFileSystem both extend BaseRemoteFileSystem, which addresses items by index. Each overrides toRemoteId and toRemoteKey to return FileUtils.toRelativePath(item.getPath()), and toRemotePath to return FileUtils.toRelativePath of the given path. The bodies are the same in both classes. A comment in MeoFileSystem points out the consequence: since id, key and remote path are all the cleaned local path, a rename changes the item's remote identity. I want that rule stated once. So I'm introducing an intermediate PathAddressedFileSystem under BaseRemoteFileSystem that holds the three overrides. Both providers will extend it and drop their own copies.

Copying a helper call into each class would keep the duplication. Changing the default in BaseRemoteFileSystem would break providers that really do use indexes. After this, MeoFileSystem only keeps its constructor, which sets the MeoCloudStorage connection. The FileItem and FileUtils imports become unused there. FtpFileSystem keeps buildPath, logout and its pooling untouched. It still needs a look whether other providers copy the same overrides. A test should assert that for a given item, id, key and remote path still equal the cleaned path for both providers, including after a rename.